When the treatment photo screen is recreated, for example after rotation or after the process is restored, the album and project fragments are added to the container a second time. Stacked duplicates cause overlapping views and stale state. A recreated screen should keep exactly one of each fragment.

Right now the setup unconditionally adds currentFragment and projectFragment to R.id.frameContent through the support fragment manager, with no tags. After recreation the fragment manager restores the previously added fragments on its own. The new adds then put a second pair on top of them. hideFragments() and the hide/show tab switching act only on the fields, so the restored copies are never hidden and show through.

I'll give each fragment a tag, "photo" and "project", when it is added. On setup I check whether the "photo" tag already resolves. If it does, I point currentFragment and projectFragment at the restored instances instead of adding new ones. That keeps hideFragments() and the tab switching working on the fragments actually in the container. I use a tag lookup rather than checking savedInstanceState, so the decision follows what the manager really holds. The code assumes "project" exists whenever "photo" does, since both are always added together. The casts to BaseFragment and TreatProjectFragment need to match the types that are really stored. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with only the album fragment visible.